The protocol handlers raise NIBusinessException with bare numeric codes: 401 when building a request fails and 503 when a server response cannot be parsed. These literals are copied across many handlers, the friends-sync XML handler among them. The meaning of a code can't be read from the code, and it can't be searched for or changed in one place. Each handler should report these two failure kinds through the project's named error codes. The codes that callers see should stay the same.

Today the friends-sync handler has three catch blocks on the request-building side: IllegalArgumentException, IllegalStateException and IOException from the serializer. Each one throws NIBusinessException with 401, the error_param_error message, and the original exception text as detail. On the response side, any exception during parsing becomes 503 with error_server_response_error. The JSON handlers follow the same pattern with JSONException. The numbers themselves are not wrong. The trouble is that they are magic literals repeated in every handler, so the intent ("bad input parameter" versus "bad server protocol response") only comes through the message resource.

I'll point every site at the named constants in NIBusinessConstant, using INPUT_PARAM_ERROR for the request side and RETURN_PROTOCOL_ERROR for the parse side. That means importing NIBusinessConstant in each handler. I could fold the three serializer catches into one, but that is a separate cleanup. Here I only want to replace the code values and leave control flow, messages and the finally blocks as they are.

The risk is changing behaviour by accident. I still need to confirm in NIBusinessConstant that INPUT_PARAM_ERROR holds 401 and RETURN_PROTOCOL_ERROR holds 503. If either differs, every caller that branches on those numbers breaks. The same replacement is needed across the other JSON handlers, and I'll grep for leftover literal 401 and 503 in NIBusinessException calls. A test should feed a malformed response into parsing and check that the code equals RETURN_PROTOCOL_ERROR and the message is the server-response error. It should also force a serializer failure and check for INPUT_PARAM_ERROR with the parameter-error message.